The edit-path flow in the path details screen starts the edit activity with the literal request code 10055 and checks the same literal again in onActivityResult. A comment is the only thing keeping the two in step. Across the app, request codes are scattered as magic numbers, and a shared value like the station picker's is repeated in several fragments. A single named source of truth is wanted, so the codes cannot drift apart or collide.

Today PathDetailsFragment launches the edit screen with startActivityForResult(addIntent, 10055) from onOptionsItemSelected. It then compares requestCode against 10055 in onActivityResult before reading "need_refresh" and the "inspection_route" parcelable. The comment above the call says the two must match, which shows the link is fragile: changing one number silently breaks the refresh. Other fragments have the same pattern with 10034, 10065, 10050, 10016 and 10027. I want one shared holder of named codes so each launch and each check refer to the same constant, and so duplicates across screens are visible in one place.

Here I swap both uses for a named INSPECTION_EDIT_PATH constant and add the import. The constant should probably keep the value 10055, in case anything else still expects that number. I'll check that no remaining call site uses the bare literal. The existing comment notes that data can be null on RESULT_OK. That risk is unchanged by this work, so I'm leaving the null handling alone here. A test should confirm that a RESULT_OK result with the constant's code and need_refresh true sets hasChange and updates the route.